The OTP withdrawal sheet misbehaves around bank withdrawals. When a withdrawal fails, the "Failed" text is written into whatever panel is currently showing, so the user stays on the form with no clear failure screen. When a withdrawal succeeds, the balance shown elsewhere in the app does not change until something else refreshes it. The sheet also gates its success handling on fragment arguments it may never receive, which can leave it stuck on the loading state. Failed withdrawals should show a proper failure screen, and a success should update the user's balance everywhere it is shown. The sheet should also build against the project's current logger and API callback types.

Right now the sheet's three network calls (requestOtp, the OTP verification, and submitWithdrawal) build their response models from `arguments` and implement `ApiCallback` as an interface. Each onSuccess starts with `arguments ?: return` before `view ?: return`. The sheet takes its inputs through its constructor, so `arguments` is probably null in normal use. If so, every success path returns early, and the loading state from showLoading stays on screen. The real question for these guards is whether the fragment is still attached. That is what `activity` tells me. It is also the same check the Java fragments make with getActivity() and getView().

The response models need a Context, not a Bundle, so I pass `requireContext()`. That matches how the other fragments construct their responses with getActivity(). `ApiCallback` is a class in the current API framework, so the anonymous objects need a constructor call. The logger import moves from `logging.Logger` to `util.Logger`, the same as in the other fragments. That part is mechanical, but the file won't compile without it.

The visible bug is in submitWithdrawal's failure paths. showStatusPanel only sets the status title, the message and `isCancelable`. Its own doc comment says it never changes which panel is visible, so the failure text lands on the form. Both onFailure and the HTTP-error branch call it with "Failed". I want these paths to use showErrorState, which takes just the message and replaces the form with the failure panel. Both paths keep the existing fallback text, "Due to some technical issue…", for when no server message is available. Once both callers are switched, showStatusPanel has no callers left, so I delete it rather than patch it to toggle panels. showErrorState already handles that job, and keeping two functions that do almost the same thing invites the same mistake again. Resetting the submit button and progress bar and clearing `verified` stays as it is.

For the balance, the withdrawal response carries the balance left after the withdrawal. On success I store it through `CashBoss.setLastOfferIndex`. That name is unclear for a balance, but it is the existing setter the rest of the app reads for this value. Then I send the `in.welrotro.cashboss.ChangeInUserBalance` broadcast so screens that show the balance refresh. I still need to check that every balance display actually listens for that action. This has to happen after the activity and view guards and before `verified` is set and the success panel appears. Otherwise a detached sheet could fire a broadcast through `requireContext()` and crash.

One edge case is `responseModel!!.balance`. A successful call with a null model would throw. I'm accepting that the framework hands back a parsed model on success, but it is worth confirming in the callback framework. The other edge case is a response that arrives after the sheet is dismissed. With the `activity` guard, the sheet quietly drops the result instead of touching views. For the OTP verify step, that means the withdrawal is never submitted, which is the intended behaviour.

A test should check several things. A withdrawal failure, both network and HTTP error, should hide the form and show the failure panel with the server message, or with the fallback message when none is given. A success should store the new balance, send exactly one ChangeInUserBalance broadcast, and show the success panel with `verified` true. With the sheet built only through its constructor, with no arguments, the OTP request and verify successes should still move the UI forward. And once the sheet is detached, none of the callbacks should touch views or send the broadcast.